The shared test helper for the effect screens can only open a screen all the way to resumed in one step, with a picked image attached. The enhance and deblur screens read the picked image when they resume, so their tests need the image to finish loading between creation and resume. The save test also captures standard output, finds the logged URI and decodes the saved JPEG all inline. Other screens' tests need that same sequence. Both steps should be reusable so new screen tests stay short, and the save test's behaviour should not change.

Right now `start` in EffectBaseTest does everything at once. It writes a width by height JPEG in a fixed colour to a temp file and builds an intent with that file as data. It clears `FaceDetectActivity.originalBitmap` and `processedBitmap`, calls `setup()` on the Robolectric controller, then waits in `runUntil` until `processedBitmap` is set. That suits screens that only touch the image after loading. The deblur and enhance screens read it in their resume path, though. With `setup()`, resume runs before the asynchronous load has produced anything, and the test never gets to a state where the model sees the image.

So I am pulling the intent-making part out into its own static helper. It writes the file, resets the two static bitmaps and returns the intent. `start` becomes a thin wrapper that builds with that intent, calls `setup()` and waits, so existing callers behave as before. A model-screen test can then build the controller itself, call only `create()`, wait for `processedBitmap`, and then drive `start().resume()`. I considered adding a flag to `start` to stop after create. A separate intent builder is simpler, and it leaves the lifecycle choice with the caller, where it belongs. The screen-capturing runner gets the same idea behind a system property: create, settle, then start, postCreate, resume and visible for the first hop only.

The stdout capture in the save test is the second piece. The model screens report what they did by printing, for example the output size. A deblur test needs to capture printed text around an action that may itself throw. I am moving the swap of `System.out`, the wait and the restore in a finally block into a helper. It takes a Runnable and a predicate on the log so far, and returns the full log. The restore must happen even when the action throws, which is why the finally stays. Reading the log after restoring is fine because the buffer is still held.

That helper calls `runUntil` from inside a lambda-friendly context. It also passes a lambda that reads the log into `runUntil`, so `runUntil` should not declare a checked `InterruptedException`. I will catch it and rethrow it as a RuntimeException. Interruption is not expected in these tests, and callers that still declare `throws Exception` are unaffected. The loop bound of 200 iterations of 50 ms and the final 200 ms idle stay as they are.

The rest of the save test, matching `uri gpu image = (\S+)`, checking that the parent folder is named "Goru" and decoding the bytes, also splits into two helpers. One reads a saved image from a URI string. The other clicks a view by id and returns the decoded image. I am dropping `assertNotNull` on the decoded bitmap. The width and height asserts that follow would fail with a NullPointerException anyway, so the test still cannot pass on a null decode. The import goes with it.

To test this, the save test must still pass unchanged in meaning: a 64 by 48 image set on `gpuImageView` comes back at 64 by 48 from the album folder. The new deblur test should create the screen, let the image load, then resume. Resume is expected to throw a NullPointerException, and that expectation needs a check against the screen code. It should assert that the captured log contains "out = 40 30", which pins down that the model ran on the loaded image at its original size.